The Project Properties dialog has two problems (issue 45.1). Ticking a check box on a properties page, such as Draw Grid on the Map tab, and changing nothing else does not mark the form as modified, so the change can be lost. Pressing OK also gives every other open map window the current window's extents, even when the project's Sync Map Windows option is off. A tick alone should count as a change. Map windows should only be brought to one extent when Sync Map Windows is on, so users who keep separate views do not have them reset.

Right now MapSchematic.synchronizeMapWindows walks Browser.getBrowserFrame().getMapSchematicList() and calls setExtents on every window other than itself with its own world rect. It never checks the project, so whoever calls it, including the properties OK path, forces all windows to one extent. The project already holds the user's choice, which shouldSyncMapWindows reports. The smallest fix is to add that check to the if condition inside the loop, next to the ms != this test. I prefer doing the check inside synchronizeMapWindows over wrapping each caller, so that no path can skip it. The cost is that the method now needs a current project. Probably one is always set while map windows exist, but the test has to set one.

The check box problem comes from ActionInfo. createJCheckBox and createJRadioButton build plain Swing JCheckBox and JRadioButton objects. The properties pages' modified tracking probably reacts only to the Rma widget classes, so clicking a plain box never reaches isModified. I plan to build RmaJCheckBox and RmaJRadioButton in those factories and keep the declared return types, so callers still get a JCheckBox or JRadioButton and need no changes. Fixing this in the factory, not in each page, covers every i18n-created box and radio button at once. What else depends on those factories still needs a look, but since the new classes extend the Swing types, that should be fine.

For the tick, the test can make an anonymous PropertiesPage with empty fillPanel and savePanel, add a box made by BrowserI18n.getI18n("GeoDialogDrawGridCheck").createJCheckBox(), call doClick, and assert isModified. That tests the real factory path.

Sync is harder to test. synchronizeMapWindows reaches the static Browser._browserFrame, and building a real BrowserFrame is too heavy. I plan to subclass BrowserFrame in the test and override getMapSchematicList to return a static list of two MapSchematic windows. I create the frame without running its constructor, using ReflectionFactory's serialization constructor, and set it into the private static field by reflection. The finally block must clear that field and the current project so other tests start clean.

Each window gets a LocalRect view of 100 by 100 and a different WorldRect: one starts at x 0 and the other at x 500. I record both world rects as strings. With setSyncMapWindows(false), syncing from the first window must leave the second one's rect unchanged. With it set to true, the second window must then match the first. Comparing toString values avoids relying on equals for WorldRect. Checking the off case first, while the rects still differ, is what makes the test meaningful.